Several shared fields in the quiz screen have names that don't match what they hold. The static flag backing the "fix Malayalam issue" preference is called as if it tracked an ad being shown. The view for the first answer option is named like the life counter, and the fourth option's view is named like an answer display. This makes the preference listener, font selection and option-reset code easy to misread. I want these renamed to describe their real roles. The preference must still redraw the current question and all four options exactly as before.

The preference listener handles "pref_fix_malayalam_issue_v119" now. It reads the boolean into MainActivity.isAdShowing, defaulting to the current value so a removed key changes nothing. When MainActivity.instance exists, it redraws the question and the four options: lifeText, optionB, optionC and answerView. Each option is made visible and refilled from the current stage entry, and correctAnswer is copied from the same entry. MalayalamTextView chooses Karthika when isAdShowing is true. Its comment even says "an ad is showing", which is wrong, because the flag is really the Malayalam fix setting. lifeText is commented as option 1 and answerView as option 4, so the names say one thing and the comments another.

The problem is naming, not behaviour. I want a pure rename: isAdShowing becomes fixMalayalamIssue, lifeText becomes optionA and answerView becomes optionD, matching the existing optionB and optionC. I'm not adding accessor methods or wrapping the options in an array. That would change how ButtonResetCallback and other code use the fields. The point is only to make the existing fields say what they are, so the redraw logic in the listener stays as it is, line for line. The Malayalam flag stays static because the font code reads it with no activity at hand.

Every reference has to move together: the MainActivity field declarations, this listener, MalayalamTextView's two checks and its comment, and ButtonResetCallback's background resets. The tests that set, reset or assert the flag and read the fourth option view also need updating. Anything still using the old names will fail to compile, so the build itself catches most misses. The life status display still calls lifeText.setText in MainActivity, and I need to check that it still refers to the right view once option 1 has its own name. The tests should still show that toggling the preference sets the static flag and redraws the question in Karthika. They should also check that option 4 carries the expected typeface span.